The static accessor for the application singleton is called `getInstance_2()`. The name is unclear and sits awkwardly next to `getInstance()`, which returns the base `AppContext`. Callers that reach the database through it should use a clear name for the typed application instance. Behaviour must not change.

Today `Myapplication.getInstance_2()` returns the static `instance` typed as `Myapplication`, and `getInstance()` simply delegates to it but returns `AppContext`. The favourites screen uses `getInstance_2().getDb()` in three places: loading every `NewsList` row, deleting on an uncollect event, and `saveOrUpdate` on a collect event. The suffix "_2" says nothing about why the method exists. I'm renaming it to `getApp()` and not folding it into `getInstance()`. Callers need the concrete `Myapplication` type for `getDb()`, and `getInstance()` probably overrides or matches a base signature that returns `AppContext`, so it has to stay.

It's a pure rename, so every call site must move together. That covers this activity, `NewsDetailsActivity`, `TextChannel`, `ChannelManage`, the delegation inside `getInstance()`, and the Robolectric `ArticleJobsTest`. I'll search the whole project for any remaining `getInstance_2` references so nothing is left behind. While I'm in `Myapplication`, the service callback can call `loadWelcomeImage` through the already-cast `ecManager` rather than casting again. The existing test already pins the behaviour: after collecting, the database holds one row, and after uncollecting it holds none. It just needs to call the new name.